Getters in the finder interface cast the result of gciGetString to java.lang.String, even though it is already typed that way. Compilers and IDEs flag these casts as unnecessary, and they clutter the code. The aim is to drop the warnings without changing behaviour.

In the finder's nested element classes, getUserName, getTableInfoText, getSearchTerm and getUserID each return the value of gciGetString at a fixed index (0, 1, 2, and 0 and 1 in the second class). Each return is wrapped in an explicit cast to java.lang.String. The methods are declared to return String, and the cast is probably redundant because gciGetString already returns String. I should confirm its signature, since if it returned Object, removing the cast would break compilation. If it does return String, dropping the cast changes no behaviour. The same index is read, and a null passes through either way.

I will only drop the casts. I will not reshape the getters, because the setters and the index layout must stay consistent with them. The same cleanup applies to the delegate interface and to other spots where the typed source makes a cast pointless. A test should pin down that each getter still returns what its setter stored at the same index, including null.